When a nested layout is animated, some descendant frames are still animated twice: once through their ancestor's recursion and again from their own level entry. Pruning should remove every descendant of an outermost animated node from all levels, so each frame animates exactly once.

The pruning pass walks levels from the highest index down, and for each node it calls removeFromLevels with that node's level as maxLevel. Inside, each child of newLayout is removed only from levels maxLevel down to 0, then the method recurses. The assumption is that a descendant always sits at or below its ancestor's level, but a child can end up in a level above maxLevel. In that case it survives pruning and is animated a second time, on top of the animation it gets through its ancestor's subtree.

The fix is to make the removal loop start at levels.size() - 1 instead of maxLevel, so a child is removed from every level. I'll update both comments to say that descendants are removed from every level. The recursive call still passes maxLevel, but that value no longer limits removal. A test should build a tree where a descendant is registered in a level higher than its ancestor's, and check that the descendant is gone from every level after pruning.